The purchase presenter for buying a single chapter, buying a chapter by ticket, and buying several chapters still chains its network calls through the short, unclear methods A, l and z. Those calls should read as the usual subscribeOn, observeOn and subscribe names, matching the other presenters being updated. Readable scheduling calls matter here because this code handles paid purchases, and it needs to be easy to review and keep consistent.

Right now all three purchase methods in BuyChapterPresenter take the observable from the model, call A(getIOThread()), then l(getMainLooper()), then z(...) with a b_2 callback. From where they sit in the chain, A probably sets the thread the work subscribes on, l the thread results are observed on, and z subscribes. Nothing in the names says that, though, so a reader has to guess. Other presenters like FansPresenter, FellowPresenter, TopicPresenter and HistoryPresenter are getting the same rename. TicketAndChapterPayPresent, which used yet another set of letters (E, o, D), also moves to subscribeOn, observeOn and subscribe in the same pass. So the aim is one readable vocabulary across the codebase.

I'll swap only the three chained calls in each of buyChapter, buyChapterByTicket and buyChapters. The b_2 callback types and the response handling stay exactly as they are. TicketAndChapterPayPresent also changes its callback type to Action1, but here I keep b_2 so this step stays a pure rename. I still need to confirm that the observable type the model returns exposes subscribeOn, observeOn and subscribe with the same signatures, and that b_2 is accepted as the subscriber argument. A test should pin down behaviour that stays the same: work runs on the IO thread, responses reach the view on the main looper, and success, null and error responses are handled as before.